In the scanner's viewfinder view, the camera manager is stored in a field named `callback` and set through `setCallback`. That is misleading: it is not a callback. It is the `CameraManager` that supplies the framing rectangles. Rename the field and the setter so they say what they hold. Callers such as the scan activity must keep working.

Right now `ViewfinderView` keeps a `CameraManager` in a field called `callback`, assigned through `setCallback`. In `onDraw` it asks that object for `getFramingRect()` and `getFramingRectInPreview()`, but only when it is non-null. Until then it falls back to its own centred square. The name is confusing because the class also implements `ResultPointCallback`. A reader could easily take `callback` for that role, when it is really the source of the frame geometry.

I'll rename the field to `cameraManager` and the setter to `setCameraManager`. The null check and the two rect calls stay as they are, so drawing behaves exactly the same. I'm not keeping a deprecated `setCallback` alias, because this view is internal. Every caller needs updating, and `ScanActivity` currently passes its camera manager through `setCallback`. I'll still search the project, including layouts and any other activities, for leftover uses. No new test is needed beyond confirming that the build passes and the framing rect still draws once the manager is set.